After the splash screen (for returning users with no new version), the intro pager, the push-history list and the "takepic" tab, the app drops users into the ZXing barcode scanner, CaptureActivity. The wanted landing screen is the app's own MainActivity instead, carrying the same intent extras and flags.

In SplashScreen's handler, a user whose stored apkVersion matches the current version goes to CaptureActivity, and the version-change branch goes to MyViewPagerActivity. MyViewPagerActivity.finishIntroduction also starts CaptureActivity. NewPushHistoryActivity sends CaptureActivity the "jpush_url" extra with FLAG_ACTIVITY_CLEAR_TOP, and NewTabActivity's "takepic" tab starts CaptureActivity and finishes itself. So the scanner is the hub screen. I retarget each of these intents to MainActivity rather than wrapping the scanner, and drop the zxing imports.

SplashScreen probably shares MainActivity's package, so it needs no import, but MyViewPagerActivity lives in the viewpager package and does. MainActivity still needs a look: it should read "jpush_url", and under CLEAR_TOP an existing instance is either recreated or handed the intent in onNewIntent. The fade transition after the splash stays. The TabHomeTest case should assert that the tab starts MainActivity, that NewTabActivity is finishing, and that MainActivity builds with that intent.